When the app downloads an update APK during the welcome screen and the download fails partway (network drop, storage error), the progress dialog stays on screen and the connection and file streams are left open. Users then see a stuck progress bar on top of the error message. A failed download should close the progress dialog and release the connection and file handles, exactly as a successful one does.

The download helper opens the HTTP connection, gets its input stream, creates a FileOutputStream for the APK in the SD work directory, and copies in 1024-byte chunks while updating pd. It closes fos, bis and is only after the loop completes, and it never calls conn.disconnect(). Any exception thrown during read or write skips all of those closes and leaks the streams and the socket. In the calling thread, pd.dismiss() comes only after installApk on the success path. The catch block posts DOWN_ERROR to mHandler but leaves the dialog up.

I'll nest try/finally blocks so that each resource is closed in reverse order of opening: fos, then is, then conn.disconnect(). Closing happens whether the copy finishes or throws, and the exception still propagates to the caller's catch. I close bis on the normal path, and is is closed in its own finally anyway. I'm using nested finally blocks rather than one finally with null checks. That keeps each close tied to a resource that is known to have been opened. I'm not using try-with-resources, which probably isn't available on the project's source level. In the catch I also call pd.dismiss() before posting DOWN_ERROR. A test should simulate an IOException mid-read and check that the dialog is dismissed, the streams are closed, disconnect is called, and DOWN_ERROR is still sent.